In WeatherMineFragment, the two switch fields are named aSwitch1 and aSwitch2. The names do not say which switch controls what. One switch reflects the user's warning status (getWarnStatu) and the other the notification status (getInformStatu). Anyone reading the status-sync code has to keep that mapping in their head. The fields should be renamed to say what each switch is for. Behaviour, view IDs and listeners must stay exactly the same.

The fragment binds R.id.switch1 and R.id.switch2 to fields named aSwitch1 and aSwitch2. In the status callback it checks the first switch when getWarnStatu() == 1 and the second when getInformStatu() == 1, then updates the remote notification from the inform status. So switch1 is really the warning switch and switch2 the notification switch. I'll rename the fields to warnSwitch and notificationSwitch. I'm keeping the layout IDs switch1/switch2 as they are. Renaming those would mean touching the layout XML and any other code that refers to R.id.switch1 or R.id.switch2, and that isn't needed to make the fragment readable.

The ViewBinding class assigns the fields directly, so it has to change too. That covers the findRequiredView and castView calls for both switches, including their description strings, which name the field in binding error messages for a missing view. It also covers nulling both fields in unbind. The listener wiring through switch1View and switch2View and the onCheckItem callbacks stay as they are. In the fragment I update the @BindView declarations and the two setChecked calls. Other uses of the old names, perhaps inside onCheckItem, probably exist and still need a search. Since this is a pure rename, the test that matters is that the fragment still binds without error and that both switches still reflect warn and inform status after the status callback.